Preset variations carry only one `localizedDescription` string, so a variation cannot hold its description in several languages. The backend syncs a full set of per-language descriptions, and the client model should keep it so variations can be shown in the user's language.

Today the `PresetVariation` interface exposes just `getLocalizedDescription`/`setLocalizedDescription`, a single `String`. The backend also syncs a `localizedDescriptions` array. The model has nowhere to put it, so the per-language text never reaches the client.

I add a `List<LocalizedString>` accessor pair next to the existing string ones, using the fluent setter style the interface already follows. I keep the single-string accessors rather than replacing them, because existing callers probably still read them. `CustomPayment` gets the same pair, so the two entities stay consistent.

`PresetVariationImpl` has to follow through:
- a `@JSONElement` mapping typed as `ArrayList` with `LocalizedStringImpl` as the generic, so deserialization builds concrete objects;
- the list written in the Parcelable and read back at the matching position in the read order.

The list may be null when the backend omits it. A test should check that JSON with `localizedDescriptions` fills the list, and that the list and the fields after it survive a parcel round trip. The DAO and stored row probably need a look as well.